The activities override the same base-class lifecycle hooks under different names. The post detail screen uses useLoadingView, initParams, loadData, hideLoadingBackground, reloadData, onActionReceived and addActions, while sibling screens use yet other names for what looks like the same role. A reader cannot tell which hooks correspond, and overrides can drift out of step with the base contract. The post detail screen should override the shared hook names so its behaviour plugs into the base lifecycle like the other screens.

SocialPostDetailActivity extends BaseActivity2 and overrides a set of hooks. One returns true for a page option. One reads post_id from the intent and stops setup when it is missing. Others load the post, hide the loading_background view, reload on demand, register the ADD_COMMENT, DELETE_POST and COLLECT_POST actions on an IntentFilter, and react to those broadcasts. The bodies are fine. The problem is the names. ArticleLiveActivity, AddAttentionV3Activity, ChooseThemeActivity and the rest use differing names for these roles, so the overrides probably no longer line up with a single base contract.

I am moving this screen onto the same names the other activities are adopting: hasTitleBar, parseIntent, initData, hideBackButton, onRefresh, onBroadcast and registerActions. I am leaving every method body as it is. I am not adding adapter methods that forward old names to new ones, because that would keep both vocabularies alive. Some names read oddly against their bodies. hideBackButton, for example, hides a loading view. I am still matching the shared contract and not picking names per screen. I still need to confirm that BaseActivity2 declares exactly these signatures, so that each @Override binds and none is silently left dead. A check should cover the essentials: the page still closes on an empty post_id, it still loads the post, and a broadcast for each of the three actions still reaches onBroadcast.